PausePanel and its sibling screens pass bare numbers to Android APIs, such as a 0 for the SharedPreferences mode. Readers have to remember what each number means. We want these replaced by the platform's named constants, with behavior unchanged, so the intent is readable at a glance.

PausePanel's preparePaint opens the "Karate" preferences with getSharedPreferences("Karate", 0). It does this each time it prepares its paint, so that a new best score saved by FailedPanel shows up. The 0 is the private mode, but nothing at the call site says so. FailedPanel writes to the same file with the same literal. If someone later edits one of these and picks a different mode by mistake, the two panels could drift apart. Using Context.MODE_PRIVATE in both places keeps them visibly in step. The value is still 0, so the stored "mostScores" data stays where it is.

I want the same cleanup across the project, not only in this file. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. The window feature 1 and flag 1024 in both activities become FEATURE_NO_TITLE and FLAG_FULLSCREEN. The bitmap ids in StrongBuff and BoardCreator become named ImageLoader constants. Those ImageLoader constants probably already exist and hold the same integers, and that still needs a check. In this file only an import and the one changed argument are needed. A test should confirm that the best score written by FailedPanel is still read back by PausePanel.